When the server answers with an HTTP error that has an empty body, the app's error handling breaks instead of showing the error's status. Error answers with non-ASCII text, such as umlauts, can also come out garbled when a character falls across a read boundary. Both cases should show a correct message to the user.

In ApiCallback.failure, any HTTP-kind RetrofitError is treated as having a body. The code calls getResponse().getBody().in() unconditionally, and an empty error answer has no body object, so this path fails. The reading loop also turns each 1024-byte chunk into a String with new String(b, 0, n), which uses the platform default charset. A multi-byte UTF-8 character split between two reads gets mangled. ResponseConverter has the same loop and the same flaw.

For the empty case I add a null check on the body to the HTTP condition. Such errors then drop to the branch that shows them by status, and I keep that existing path rather than inventing a new message. For decoding I collect raw bytes in a ByteArrayOutputStream and decode once as UTF-8. Decoding per chunk with an explicit charset would still split characters. A test should read a body whose "ü" straddles the 1024-byte boundary through ResponseConverter and get it back intact. It should also pass an HTTP RetrofitError without a body through ApiCallback without failing.